The JSON adapter for AuthorFollowersViewEvent is hard to read because its local variables carry numbered or meaningless names such as adapter2, fromJson2, unexpectedNull2, missingProperty2, sb and sb2. A reader has to trace each one back to see what it holds. The sibling event adapters have the same problem. I want the locals in this adapter to say what they hold, matching the naming used in the other event adapters being tidied alongside it. Parsing, the errors thrown, their messages and the toString output must all stay exactly as they are.

The constructor asks the Moshi instance for two delegate adapters, one for InteractedUserContext and one for ScreenContext. Each is null-checked through Intrinsics.checkNotNullExpressionValue and stored in a field. The locals are called adapter and adapter2. In fromJson, the interacted_user_context branch reads into fromJson2 and throws a JsonDataException named unexpectedNull2 on an explicit JSON null. The final missing screen_context case throws missingProperty2. toString builds its result in sb with a capacity of 46 and returns it through sb2. None of this is wrong, but the numeric suffixes only mean "the second one in this method", and sb2 is a String, not a builder.

I plan to rename each local after what it holds. The two constructor locals become interactedUserContextAdapter and screenContextAdapter. The value read in the else branch becomes readContext. The exceptions become unexpectedNull and missingProperty. In toString, the builder becomes builder and the resulting string becomes text. This matches the names going into ActivityMessageViewEventJsonAdapter, SearchTipsQuerySubmitEventJsonAdapter and SearchRecipesTrendingKeywordsViewEventJsonAdapter, so the family reads the same way. I considered adding only comments and keeping the names, but that leaves the confusion in place. Restructuring the methods goes beyond what is wanted, so I am doing a rename and nothing more.

Three details need care. First, the constructor locals now share names with the fields. Every assignment must keep the explicit this. qualifier, or a field is silently left unset. Second, the names unexpectedNull and missingProperty are probably already used in sibling branches, given the suffix 2 on the current ones. Each of those lives inside its own if or else block, so reusing the bare name should not clash, but I will check that neither variable is still in scope where I reuse it. Third, the screen_context branch still assigns from a local called fromJson. I am leaving that name alone; the readContext name only applies in the interacted_user_context branch.

The message strings passed to checkNotNullExpressionValue stay untouched. That includes "moshi.adapter(Interacted… \"interactedUserContext\")" and "StringBuilder(capacity).…builderAction).toString()". They describe the expression that produced the value, not the local's name, and changing them would change diagnostics without any gain. The field names and the "interactedUserContext" / "interacted_user_context" and "screenContext" / "screen_context" arguments to Util.unexpectedNull and Util.missingProperty also stay as they are. The comment about explicit nulls and the note that 46 is the exact result length remain correct after the rename.

Beyond this file, the sibling adapters get the same treatment. In some of them the JsonReader.Options local becomes options, again behind this.options. Further adapters are probably affected in the same way and still need a look, so the naming ends up consistent across all of them.

Since behaviour must not move, tests should pin down the observable results. toString should return exactly "GeneratedJsonAdapter(AuthorFollowersViewEvent)". A payload with an explicit null for interacted_user_context should throw a JsonDataException from unexpectedNull, carrying the reader's path. A payload missing screen_context should throw from missingProperty. A full valid payload should produce an AuthorFollowersViewEvent holding both contexts. That last check also confirms that both delegate adapter fields were assigned correctly despite the shadowing names.